The bills "my list" scroll listener reads the layout manager through cryptic calls named x(), I() and W0(), which say nothing about what they return. The load-more check should read with plain, self-describing layout-manager calls so the pagination logic is easy to follow and maintain.

In onScrolled, BillsMyListScrollListener fills childCount, totalItemCount and firstVisibleItemPosition from this.fragment.layoutManager using x(), I() and W0(). It then loads more only when isLoading is false, listIndex is below initialPage, childCount plus firstVisibleItemPosition is at least totalItemCount, firstVisibleItemPosition is not negative, and totalItemCount does not exceed pendingRequestId. The local variable names already tell me what each call is meant to give, so I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition().

I touch only the three reads and leave the condition and everything after it unchanged. Renaming the locals or rewriting the check would mix real changes into a readability pass. The same three calls sit in the other scroll listeners (bills history, contacts, tickets, campaigns, index, taxi history, pagination), so I make the same change there. The pagination listener also calls m0() and H() on its fragment, and I switch those to requireContext() and getViewLifecycleOwner(). A test should check that load-more fires exactly at the end-of-list boundary and stays off while loading or when the first position is negative, just as it does now.